The map code on the booking screen calls single-letter methods on GoogleMap, UiSettings, PolygonOptions and CameraPosition.Builder, such as map.a(), uiSettings.e(false) and .a(15.5f). Nobody can tell what these calls do without looking them up. They probably do not build against the public Maps API either. The same pattern appears in the pickup screen and the service fragment. I want these calls to use the library's named methods, with exactly the same map behaviour as today: the cover area drawing, the camera placement, the disabled controls, and the my-location layer when permission is granted.

In drawAreaOnMap, when coverArea and map are both non-null, the code wipes the map with map.a(). If the area has a non-empty list of limits, it builds a polygon from Utils.copyLatLngs with a width of 5.0F, a stroke colour of 0x7EF01652 and a fill of 0x32F01652. It then places the flag marker and moves the camera to the centre point at zoom 15.5f. onMapReady gets the UiSettings through map.b() and turns off five controls with e, b, a, c and d. It sets the map click listener, jumps to DEFAULT_LOCATION at zoom 6 and calls drawAreaOnMap. If neither fine nor coarse location permission is granted, it returns early. Otherwise it calls map.a(true). The behaviour is fine; the names are the problem.

I work out each mapping from the argument types and from the sibling screens, which use the same calls. On PolygonOptions, the list argument goes to addAll, the float to strokeWidth, the first int colour to strokeColor and the second to fillColor. On the builder, the float goes to zoom. The only boolean-taking call on GoogleMap here is setMyLocationEnabled. map.b() is getUiSettings, which PickupActivity already uses by name. The UiSettings letters are the riskiest part. Every call passes false, so a wrong pairing would not change behaviour today, but it would mislead the next reader. I map them in the same order as the other screens: map toolbar, compass, zoom controls, my-location button, indoor level picker. For the CameraUpdate calls I use moveCamera and not animateCamera. The existing comment describes setting a wide view first and then jumping to the area, so an instant move matches what the code does now.

The polygon and camera logic is repeated across three screens, and pulling it into a shared helper is tempting. I keep this to a rename in place so it cannot change any behaviour, and leave extraction for later. The sibling files need the same rename. The comment in ServiceFragment that quotes map.a(true) also has to be updated, or it will refer to a call that no longer exists.

A test should pin down the following in onMapReady: all five controls end up disabled, the camera starts at the default location with zoom 6, and setMyLocationEnabled(true) is called only when fine or coarse permission is granted. For drawAreaOnMap, it should check that an empty or null list of limits adds no polygon. It should also check that a non-empty list adds one with width 5, the two given colours, and a camera at zoom 15.5 on the centre point.